PostsFragment, CurrenciesFragment and TransactionsFragment each keep their own RxJava disposable container and each clear it in the same view-teardown override. The duplication should go. Every fragment built on BaseFragment should get this cleanup by default, so a new page can't forget it and crash on destroyed views.

Right now each of the three fragments declares a private CompositeDisposable, adds its loading requests to it, and overrides onDestroyView to call super and then clear it, with an identical comment each time. The only reason this is per-fragment is that BaseFragment offers nothing. I'll move a protected disposables container into BaseFragment and clear it there in onDestroyView. I'm using clear rather than dispose so the container stays usable if the fragment's view is recreated from the back stack. Subclasses keep using the same name, so their add calls don't change. I only delete their fields, overrides and imports.

TransactionsFragment also holds a separate subscription Disposable that it drops in a different lifecycle callback. That one stays as it is. A test should check that a request still running when the view is destroyed is disposed, and that after the view is recreated a new request can still be added and runs.